The password-reset retry view has two callbacks named as if they show and hide a loading dialog. In fact they report whether a verification-code request succeeded or failed, and they start the countdown or re-enable the button. The misleading names invite wrong use. The callbacks should be renamed to say what they mean, with behaviour left as it is.

Today FindPasswordPresenter2 calls view.showLoadingDialog() from onData and view.hideLoadingDialog() from onFinish. It does this for both sendVerifyCodeToPhone and findPassword. In PhoneRegisterActivity, showLoadingDialog shows the success toast, sets lastSendTime and drives the countdown. hideLoadingDialog re-enables btnGetCode and shows the failure toast. No dialog is involved. I am renaming the LoginRetryView methods to onCodeSent and onCodeSendFailed. Reworking the calls would change behaviour, and this task is about naming only.

The change has to reach the interface and its KDoc, the activity's overrides, and the comments there that name the old methods. It also has to reach both callbacks in the presenter, each of which keeps the same mapping. Any other LoginRetryView implementers probably need the same rename. I still need to check whether HttpCallback2 calls onFinish only on failure or after every request. That decides whether the name onCodeSendFailed is accurate. A test should check that a successful send reaches onCodeSent and a failed one reaches onCodeSendFailed.